The route and guidance tests only call the engines directly. They run a keyword search through KwnEngine, plan a route by filling TargetManager and calling PathManager, and push GPS into NaviEngine.SetGpsData. Because of that, nothing checks that a user can actually get from the map to guidance through the app's own screens with a real device GPS fix. That path covers the set-destination menu, the info menu's keyword search, the place card, "go to", the route list and the guidance panel. A break anywhere along it would go unnoticed. I want these tests to follow that user journey from home, and to keep the failure case for a route with no destination.

Today `setUp` installs the map data, builds `NaviKing`, idles the main looper ten times, keeps `NaviKing.pathManager` and clears the target manager. The tests then call the engines directly:
- `keywordSearchFindsPlace` asks `KwnEngine.GetPoiFindBranches` for "101".
- `planRoute` builds start and destination `Position`s and calls `StartRouting`.
- `guidanceAdvancesAsCarMoves` writes a `GPSDATA` into `NaviEngine` and reads `NaviPaint.strDrawInfo`.

None of this touches a scene, a click or the `LocationManager`. A regression in the dialogs, in how a picked place becomes a destination, or in how a device fix reaches `LocationEngine` would pass unnoticed.

I'll replace the three happy-path tests with one test that acts like the user:
- It brings the app up on the map with GPS enabled, through the location settings and the shadow `LocationManager`, using `TestDevice.startPastTrial`, which the sibling tests now use too.
- It presses the left soft key and the set-destination search button.
- It picks grid item 2 (keyword), types 星巴克 and confirms.
- It expects two hits, selects the second, checks that the place card reads 星巴克信義門市, and presses go-to.

For that reason the destination constants move to that shop's coordinates. The list lookup walks the view tree for the first `ListView`, because the id may sit on a wrapper rather than on the list itself.

After go-to, the right soft key opens the route list. The geometry is still east along the start latitude and then south, so I'll pin down:
- exactly two rows, 東向道路 showing 5.0 and 南向道路 showing 1.3;
- an estimated distance starting with 6.3;
- returning to the map after the right soft key.

For guidance I'll feed real fixes through `simulateLocation`, setting time and elapsed-realtime nanos so the engine accepts them, at two points east of the start. At each point I'll compare `nDisToTarget` and the next road's `nDistance` against the same flat-earth formula the old test used, within 5 metres. I'll also check that the next road is 南向道路 and that the time to target is positive.

Much of this runs off the main thread: routing, the location engine's ticks and the search. So every step that waits does so with bounded polling, sleeping 100 ms and idling the looper:
- `waitFor` allows up to 50 rounds and then asserts the current layout.
- The go-to step waits for `getRoutingPathSize` to become non-zero.
- `moveTo` waits until `LocationEngine.currPos` equals the fix exactly, then asserts the longitude to 1e-9.
- `guideAt` waits up to 30 rounds for the painted remaining distance to land within 5 m of the expected value, so a stale frame from the previous point isn't read.

The app starts its location engine once per process. The screen journey therefore has to run before anything else touches that engine, so I'll fix method order by name, with `guideToSearchedPlaceFromHome` sorting ahead of `routeFailsWithoutDestination`. The failure test keeps its logic. It now starts through the same helper and fetches `pathManager` itself instead of relying on a shared `@Before`.

The trial button leaves `DeviceHelper.m_isMinuteTrial` set in a static. An `@After` resets it so the next test's start doesn't inherit it. The info-menu test gets the same reset and now reaches its menu from the map instead of setting the scene directly. A small separate test checks that a device fix becomes `LocationEngine`'s position with its speed in km/h. That way a failure in the long journey can be told apart from a broken GPS hookup.